The one-line self-PR input item binding still calls accessor and adapter names that no longer match the rest of the input items. The multi-line Q10 and Q15 items and the job-career question input are moving to one shared set of names for text, error state, hint, count text size, listeners and the clear action, and the binding adapters are being renamed as well. This binding has to follow, or the module will not compile against the updated data class, text-info type and adapters. Its behaviour must stay the same: the same text, error background, hint, count label, listeners and clear action.

The binding for the one-line self-PR input reads everything from `HelpSelfPrInputOneLineData`. For the text it uses `getTextLiveData()`, both in the inverse listener that writes `editText` content back and in `executeBindings` under the 0xc1 mask. It takes the error flag from `getErrorState()` under 0xc2 and the hint from `getHint()` under 0xc0. The clear-button click calls `onClearClick()`. The count info's size comes from `dataTextCntInfo.getTextSize()`. The touch, focus-change and request-focus behaviour goes through `DataBindingAdapters.setTouchListener`, `setFocusChangeListener` and `setRequestFocus`.

The need comes from a naming cleanup across the input data classes. In the Q10 and Q15 bindings the text now comes from `getText()` and the error icon state from `isError()`. Their listeners come from `getFocusChangeListener()` and `getTouchListener()`, and `TextInfo` exposes `getColor()` and `getSize()`. The job-career input binding also reads its text through `getText()`. The one-line data class is probably being brought into line too. Its text, error, hint and clear members would become `getText()`, `isError()`, `getTextHint()` and `reset()`. The adapters in `DataBindingAdapters` would become `bindOnTouchListener`, `bindOnFocusChangeListener` and `bindRequestFocus`. I still need to check the exact signatures in those classes before editing, and check that the count-info type here has `getSize()`.

I could keep the old methods on the data class as aliases so this file would not need to change. But that would leave two names for each concept, and the point of the cleanup is to have one. I'd rather make this binding match the names the other bindings now use. The layout XML drives this class, so any attribute names in the layout that refer to the old adapter names or properties probably need the same rename, or the next generation would bring the old calls back. That is worth checking.

Edge cases stay as they are. A clear click with no data set still does nothing, and the inverse text listener still skips the write when the data or its LiveData is null. `updateLiveDataRegistration` still uses slot 0 for the text LiveData and slot 1 for the error LiveData, and the dirty-flag masks (0xc0, 0xc1, 0xc2, 0xc4) do not change. `getFocusChangeListener()`, `getTouchListener()` and `getMaxLength()` already have the shared names here, so those reads stay. `bindRequestFocus` should take the same two arguments, `dataOtherSelected` and `dataRequestFocusListener`, as `setRequestFocus` did. The typeface, text and color reads on the count info do not change.

Other things must change too: the data class, the count-info/`TextInfo` type and `DataBindingAdapters` need the new names in place. Every other binding that still calls the old names has to move with it, or the build breaks. Anything in view models or fragments that calls `onClearClick()` or `getTextLiveData()` directly also needs a look.

A test should pin down that the behaviour is unchanged. Setting a value on the data's text LiveData should show it in `editText`. Typing should write back through `getText()`. Toggling `isError()` should switch the container background. The hint should come from `getTextHint()`, and the count label should use the size from `getSize()`. A clear click should call `reset()` when data is present and do nothing without it. The touch, focus and request-focus listeners should still reach the `EditText`.